The beneficiary split screen's click handling no longer fits the fragment and data model it belongs to. The fragment's layout, view model and beneficiary type have been reworked, so the listener refers to a focus view, a checkbox, a view model path and public fields that are gone or now sit behind accessors. It needs to work against the current fragment again without changing behaviour. Continue must still clear focus, check that the shares add up to exactly 100 and show every field error. The even-split action must still apply the preset shares only while its box is ticked.

The listener has two handlers. The continue handler requests focus on `focusView`, sums `percentage` over `getApplicationViewModel().application.beneficiaries` and sets `percentageOk` only when the total is exactly 100. An empty list sums to 0 and fails. It then runs `validateBeneficiary` on every entry of `beneficiaryViews`, without stopping early, so all errors appear. The even-split handler checks `splitCheckBox`. While it is ticked, it walks the beneficiaries by index, copies `shares.get(i)` into each beneficiary and into the matching split item view, and refreshes once after the loop. All of this reaches into members that the reworked fragment probably no longer exposes the same way. The layout root is now the focus target, the checkbox is `evenSplitCheckbox`, beneficiaries come from `getQuoteViewModel().getApplicationData()`, and percentage, shares and views are read through getters.

I am changing only the access paths, not the logic. I could add aliases on the fragment that keep the old names, but that would keep two names for the same thing. The sibling listeners for the details and split screens are moving to `layoutRoot`, `evenSplitCheckbox` and getters in the same way, so matching them keeps the screens consistent.

The edge cases stay as they are. The index walk still assumes `getShares()` and `getBeneficiaryViews()` hold at least one entry per beneficiary, or `get` throws. The call-first `validateBeneficiary(...) && allValid` order must stay so that every view is validated. The rest of the fragment and any layout references to the old ids still need a look. A test should check four things: a 50/30/20 split passes, an empty list fails, every invalid view gets validated, and a ticked box writes the shares into both the model and the views while an unticked box writes neither.